The test that an expired purchase no longer opens a lesson is unreliable. It checks the "请先购买或解锁该课时" toast the instant the activity opens, but the refusal may arrive later. The test should reliably confirm that the toast appears and the title stays empty.

Right now anExpiredPurchaseNoLongerOpensTheLesson sets the k12 purchase's expireTime to 2020-01-01, opens the screen through the shared open("k12", null) helper, and asserts the latest toast text straight away. The refusal probably depends on a purchase lookup that finishes after setup(), so the toast may not exist yet when the assertion runs. The helper itself probably waits for, or passes along, things that only make sense when a lesson actually loads, which a refused lesson never does. I don't want to bend that helper around this one negative case.

So I build the intent myself, with only the "id" extra set to k12. I start ZhangJieDetailActivity through Robolectric.buildActivity(...).setup() and then poll with waitFor until ShadowToast shows the exact message. After that, the check that titleText is still "" carries more weight, because it runs once the refusal has really happened. In another test class, the setup also needs to create its download folder up front.